In the location service, the two places that save the device's current location as an address both use a local variable named `mAdd`. The name says nothing about what the object holds, and its `m` prefix makes it look like a member field although it is a local. That makes both save paths harder to read and review. The wanted outcome is a clear, descriptive local name in both places, with the saving, broadcasting and notifying behaviour left exactly as it is.

Both save paths build a new `Address`. Each one sets the formatted address string, sets a `Geometry` made from the location's latitude and longitude, and marks `isCurrentAddress` true. Each then stores it through `PreferenceHelper.saveObjectSPR` under "KEY_OBJECT_ADDRESS". The second path also sends a broadcast and then calls `notifyLocationChanged()`, and the first path calls `notifyLocationChanged()` after saving. The local in both is `mAdd`. The `m` prefix usually marks a member field, so a reader may think shared state is being changed when the object is really created and used in one block.

I'll rename the local to `currentAddress` in both places. The name fits the `isCurrentAddress` flag and the "Save Current Location" comment above each block. I'll keep the rename purely mechanical: the call order, the preference key and the broadcast action string all stay the same. This matters because the existing comment says widgets and listeners must refresh only after the new address is saved. I'm not pulling the two blocks into a shared helper. They differ in how they build the geometry and in whether they broadcast, and that refactor would change more than the naming problem calls for.

The variable is local in both blocks, so nothing outside this class depends on the name. I still need to check that `currentAddress` doesn't shadow a field or clash with another local in the same methods. No tests should need to change. A check that the saved object still has the address, geometry and current flag would confirm nothing moved.